The local music screen wires up its check-all box and its row taps through classes named `a_2` that sit in `com.google.android.material.chip` and `androidx.constraintlayout.core.state`. Those are library packages the app doesn't own, and the names say nothing about what the classes do. App-owned listener classes should live under the app's own `listeners` package with descriptive names, and behaviour should stay exactly the same.

Today `LocalMusicActivity` builds `checkedChangeListener` as a `com.google.android.material.chip.a_2` with kind 2 in its constructor. It sets the adapter's item click handler to a `androidx.constraintlayout.core.state.a_2` with kind 15. Both are our own dispatch classes that switch on an int kind and cast the host. The check-all one covers kind 1 for `ChannelListActivity` and kind 2 here. The item-click one covers 12 through 15 across `AddChannelDialog`, the sleep-timer screen, channel songs and local songs. Their packages collide with library namespaces, and their names are meaningless, which makes them easy to confuse with library code. There is also a sibling `androidx.constraintlayout.helper.widget.a_2` runnable.

I'm moving the classes into `listeners` as `CheckAllListener`, `ItemClickListener` and `DelayedTask`, rather than splitting them per screen. Keeping the kind dispatch means every caller only swaps a type and an import. The kind values don't change, so kind 2 and kind 15 still reach the same branches. Every user has to be updated: `ChannelListActivity`, `AddChannelDialog`, `TimedOffActivity` and the two teenage-mode activities. The moved item-click class no longer needs its `listeners.SelectionListener` import, since it now lives in that package. Beyond compiling, a test should confirm that tapping a row and toggling check-all on this screen still select and play as before.